In the @-me message list view model, each refresh starts a background load, but that load keeps running, and its result still gets delivered, after the screen's view model is cleared. This can leak the view model and post updates to a screen that no longer exists. Any refresh still in flight should stop when the view model goes away.

Right now refreshData builds an Observable.fromCallable that reads messages on a background scheduler. It observes on the main thread and sets liveDataField to success or failure. The Disposable that subscribe returns is thrown away, and onCleared only calls super. So once the ViewModel is cleared, a pending query still runs to completion. Its lambdas also hold onto the model and its LiveData. Calling refreshData several times stacks up more untracked subscriptions.

I'll keep a CompositeDisposable on the model. Each subscription from refreshData goes into it, and onCleared disposes it before calling super. A single Disposable field would only track the latest refresh, and the composite covers any number of overlapping ones. After dispose, anything added later is disposed right away, which is fine because the model is finished by then. The query logic, the three-day default window and the error mapping all stay the same. A test should clear the model while a refresh is pending and check that liveDataField gets no value afterward.